Shutting down the SDK is unreliable. After a normal start, terminate() never tells the server the session ended, because it only does so when initialization failed. A start with a missing key can report failure more than once, and a failed start that shuts the SDK down can leave initialization finishing on a dead instance. Terminate should end a live session cleanly, and a failed start should be reported once.

Today init() creates the session manager and starts the session in the middle of setup. It then checks dev mode and calls setInitialized(true) afterwards. terminate() tests sessionManager.didInitializationFail() without negation, so a healthy session is never ended on the server. XappSessionManagerImpl.terminate() calls back into XappAds.terminate() and onXappAdsTerminated itself, so control bounces between the two. On a null key the session manager calls handleOnStartedError directly instead of throwing, and nothing there sets initializationFailed. I want the session manager to throw the 3004 error so that start() reports it once. handleOnStartedError should record the failure, and the callbacks into XappAds should come out of the session manager's terminate.

XappAds.terminate() becomes the single owner of shutdown, with the condition corrected. It hops onto the background thread, so sessionManager.terminate() runs inline there and reaches the server before sessionManager is nulled. Because a failed start ends the instance, starting the session has to be the last step of init(), after setInitialized(true). Reposting work right after the looper thread starts also needs the background handler to exist first. So the thread's start() should wait until the handler is ready, including after resetBackgroundAfterFatalCrash. I still need to check that the rest of terminate() fires onXappAdsTerminated exactly once. Tests should cover three cases. A normal terminate calls terminateSession once and notifies listeners once. A null key gives exactly one onXappAdsFailed and no server call. Calling terminate() off the background thread still works.